The search screen's click handlers cast adapter items to their model types, as in `as ArticleSearchListModel` and `as SearchRecords`. These casts are redundant now that the adapters expose typed items. They produce compiler warnings and keep an import that only exists for a cast. Clean them up so the hot-list and history click handling reads plainly and stays type-checked. Behaviour must not change.

In `SearchActiviey`, three item-click listeners pull an element out of an adapter's `items` and cast it. The two hot-list handlers, on `nullHotAdapter` and `hotAdapter`, cast to `ArticleSearchListModel` before calling `HotClick`. The history/search adapter handler casts to `SearchRecords` before reading `record.url` for the `WebActivity` intent. The adapters appear to be generic over their element type, since `submitList(this.hotList)` feeds them typed lists. If so, `items[position]` already has the right static type and the casts are dead weight. I'm dropping the casts rather than changing `HotClick` to take `Any`, because that would lose type safety.

Once the casts go, `SearchRecords` is no longer referenced in this file, so its import goes too. `ArticleSearchListModel` is still used elsewhere in the file, so it stays. I still need to check that each adapter class, such as `SearchAdapter` and the hot adapter, declares its element type explicitly. If any one is raw or typed as `Any`, the cast-free code won't compile, and that adapter's declaration needs fixing instead. A quick manual check should confirm that clicking a hot item and a history item still opens the same target as before.